The brands page test in the home area has two gaps. First, screens it opens, such as product detail or the basket, are never closed after a test, so they can pile up and affect later tests. Second, it checks brand names but not whether brand logos actually show up in the grid. It also does not say why the grid holds six brands when the brands page has more. The test should clean up after itself, confirm that a brand row's logo loads, and explain the count.

Right now MarksTest opens MainActivity, waits for MarkListFragment, and exercises it in three ways. It checks that the brand grid loads six items and that tapping row 3 ("Vistaro") opens ProductListContainerFragment. It checks that search leads to ProductDetailActivity. It checks that the cart icon opens MyBasketActivity. The two tests that leave the main activity pass `main` to AppRunner.follow. Nothing tears those followed activities down afterwards. With Robolectric, each one probably stays alive through the rest of the test and keeps its background work running.

The suite now has a Screens helper, and other tests like DeepLinkTest are moving to it. It offers follow, which tracks what it opens, and closeOpened, which closes those screens. I'll switch both follow calls here to Screens.follow and add an @After hook that calls Screens.closeOpened. I'm keeping the other helpers where they are: AppRunner.idleUntil and texts, and the local tap and tapRow. Only the activity-following part needs tracking. I could finish the activities by hand inside each test, but then a failed assertion would skip the cleanup. An @After method still runs when a test fails, so it is the better place.

On logos: the count of six already confirms the data arrives. It says nothing about images. I'll take the view holder at adapter position 0 and get ivMark_LayoutMarkListRowItem from it. Then I'll wait up to the same 5000 ms used elsewhere until its drawable is a BitmapDrawable. A placeholder or an empty drawable won't pass, so this shows a real bitmap decoded and bound. Position 0 should have a view holder once the grid is visible and laid out. If it were null, the test would fail with an NPE instead of a clean assertion. That is acceptable, because it would still point at a layout problem.

I'll also add a comment explaining that one brand is a campaign entry on the brands page and is left out of the grid. That way the expected count of six, and Vistaro at index 3, won't look arbitrary to the next reader. The rest of the assertions stay as they are.